The screens still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout, with short names like a.h and d.f_2). The project is moving to the current com.scwang.smart.refresh.layout API. This catalog activity has to build against that API, and pull-to-refresh and load-more must behave as they do today.

Today the catalog activity imports SmartRefreshLayout, the layout interface h and the combined listener f_2 from the old package. It registers an anonymous f_2 through refreshLayout.a, cast to the old load-more listener type a_2 to pick the overload. The new library puts these under different names: RefreshLayout in the api package, OnLoadMoreListener in the listener package, and SimpleMultiListener in the simple package. So I swap the imports, subclass SimpleMultiListener instead of f_2, and cast to OnLoadMoreListener so the same overload is chosen as before. I use full names rather than a local wrapper so it matches the sibling screens that are migrating the same way.

The override callbacks still declare an h parameter. Once the old import is gone, those parameters have to become RefreshLayout, as the comic screens do. The comment says refresh reloads both the story list and the recommendations, yet the cast registers only as a load-more listener. Where refresh gets wired up still needs a look. A check should confirm that load-more appends the next page and pull-to-refresh still reloads.